In the status viewer, a tap on the left third of the screen should go back to the previous status, but pressing on it disturbs the viewer's own touch handling instead. A press should still pause the status and hide its overlay, and the viewer should keep advancing by its clock and close after the last status.

Today `PressGestureLambda` sets `held` to true on press and back to false on release, then writes `longPressed` from whether the release arrived. But `held` is a key of the viewer's pointer input. Flipping it while the finger is down probably restarts that gesture under the finger, so the tap never completes as a tap and the left-side back navigation is lost. Dropping `held` from the keys would touch other code that relies on it. I would rather leave `held` untouched in the lambda and keep it as a parameter marked unused. The press-and-release then goes into a separate state, which replaces `longPressed` at the call sites. Nothing reads the `tryAwaitRelease` result any more, and what used `longPressed` elsewhere still needs a look.

For the pause to keep working, the paused expression in the caller has to include the new pressed state alongside `held` and the other conditions. The overlay still hides on press and shows again after release. A test should advance the clock past one status's run and see "2 из 2". It should then send a down and up at the left edge and see "1 из 2" with the first text. Finally it should let the clock run through both statuses and check that the viewer closes.